In passcode settings, turning on biometric unlock can fail without a cipher being produced, and then the biometric switch stays on even though biometrics are not enabled. The switch should always match the real biometric state. The biometric-toggle subscription should also be released along with the presenter's other subscriptions.

When the biometric switch is turned on, the presenter sets up biometrics and calls bioSettings.showPrompt(cipher) only if setup produced a cipher. If the cipher is null, nothing happens, so the switch the user just flipped stays on while passcode.isBiometricEnabled is still false. The fix is to add an else branch that calls bioSettings.showEnabled(passcode.isBiometricEnabled), so the switch snaps back to the real state. This is the same call the later handler already uses. I could instead call showEnabled unconditionally after the if, but when a cipher exists the prompt result will settle the state, and refreshing early could flicker the switch.

Separately, the chain that ends with bioSettings.showEnabled and Timber::e is never added to mainSubscription. It probably keeps running after the view detaches, so I add .addTo(mainSubscription) like the other chains. A test should check that a null cipher leads to showEnabled(false) and never to showPrompt, and that the subscription is disposed along with mainSubscription.